A pushed message that should show a notification at a scheduled time instead shows it as soon as the push arrives. The alarm ought to fire at the time computed for that message, so users see the reminder when it was meant to appear, not early.

In the push-handling switch of MessagePushIntentService, the case that delays a notification builds a Calendar, puts the messageInfo into startTimeIntent, wraps it in a PendingIntent broadcast with FLAG_UPDATE_CURRENT, and logs calendar.getTimeInMillis() as the scheduled time. The alarmManager.set call then passes System.currentTimeMillis() as the trigger. The log prints the intended time, but the RTC_WAKEUP alarm fires right away, so the computed calendar value is never used as the trigger.

The fix is to pass calendar.getTimeInMillis() to alarmManager.set, the same value the log prints. Nothing else needs to change: the PendingIntent and its extras stay as they are. If the computed time is already in the past, AlarmManager probably fires at once, which matches today's behaviour for that case. A test should check that the alarm is registered with the calendar's time rather than the current time.